The month range picker still reads the month start day from the global app preferences, while statistics and the single-month picker now take it from the current account book. That lets the range dialog disagree with the rest of the stats about where a month begins. Make it use the current account book's month start, and have its start and end labels render as year and month.

Right now `initTouchListener` in `MonthRangeDialog` takes `startDay` from `LoniceraApplication.getInstance().getPreferences().getMonthStartDay()`, and builds `todayMonth` and the year rows from that value. The month start is now a per-book setting: `CategoryStatActivity` and `MonthPickerDialog` are moving to `getCurrentAccountBook().getMonthStart()`. If the range dialog keeps reading the old preference, its computed ranges can disagree with those screens whenever the current book uses a different start day. I'll switch it to the same account-book accessor and not keep a fallback to preferences, so there is one source of truth.

The labels use `MoneyFormatter.formatMonth`. `MonthPickerDialog` titles with `formatYearMonth`, so I'll use that for `startTv` and `endTv` to keep the two dialogs consistent. The description lines built from `toDay()` and `normalizedDay()` stay the same.

A test should set a non-1 month start on the current account book and check two things. First, `todayMonth` and the start/end descriptions follow it. Second, the labels show the year along with the month. Null start or end dates should still clear their text views.